Downloading the same camera photo to the phone twice puts it in the Phone gallery twice. The file on disk is simply written again, but the database gains a second row, so the Phone tab lists a duplicate and the date headers count it twice. A photo written again at a path the database already holds should stay the one item it already is, with its date header still counting one.

Today the add paths in DatabaseAPI never check whether a path is already stored. The plain add finds or makes the date, sets the group's date fields and inserts. The variant that takes a group index falls back to that add when the parent group is missing, and otherwise attaches the file to the parent. Neither one looks at the path, so a second download of img_0001.jpg inserts a second MediaFile, and the date header text goes to " (2)". I will add a private isHeld check that queries MediaFileDao by Path. When a row exists, it copies that row's group id onto the incoming file and group index so callers see the existing group, then returns true so nothing is added. Both add paths need the check. In the indexed variant it goes after the missing-parent fallback, because that fallback already runs through the checked add. I considered de-duplicating at download time instead, but the database comment also covers photos that are levelled twice, and only the database sees every writer. Checking there covers both.

The test gets a new name and now downloads twice. After the first download it waits for the progress layout to show dialog_26_02 and dismisses it with handleButtonClick. It then long-presses, downloads again and waits for the same text. On the Phone page it still expects two texts, and every date text must end in " (1)".